The first-run dialogs for overlay permission, autostart and battery optimisation all take a callback named as if tapping the button grants something. It doesn't: it asks the system for a permission or opens a settings screen. The names should say what actually happens. Separately, the update check result should stay usable after the timestamp is recorded.

Today MainActivity passes an onGrant lambda to OverlayPermissionDialog, AutostartPermissionDialog and BatteryOptimizationDialog. The name is misleading. The overlay and battery callbacks start a system request (requestOverlayPermission, BatteryOptimizationHelper.requestExemption), and the autostart callback sends the user to a settings screen via AutostartHelper.openSettings. I'll name each parameter for what it triggers: onRequestPermission for overlay and battery, and onOpenSettings for autostart, since no permission API is involved there. The dialog composables are declared elsewhere, so their signatures and any previews or tests that use onGrant need the same rename. The lambda bodies stay as they are: markPromptShown still runs before the helper, and the prompt flag is still cleared.

In the update check, result is bound in the when subject, so it only exists inside that when. I'll make it a plain val before the when. That way code after the timestamp logic, probably a mandatory or optional update prompt, can use it without calling checkForUpdate again. The behaviour stays the same: Failed leaves lastUpdateCheckTimestamp alone so a retry isn't blocked, and every other outcome stamps SystemClock.elapsedRealtime(). A test should check that a failed check doesn't set the timestamp and that each dialog's callback calls the right helper.